The home explore screen still builds its queued poster dialogs with the old poster click listener from the `poster` package, even though the poster dialog fragment now takes a `listener` of its own nested listener type. The screen should use the explore-side poster callback so the poster popups keep working after the rework.

Right now, when the notice dialogs are built in HomeExploreMoreActivity, each entry in `helper.posterList` gets a PosterDialogFragment with its poster, its skipTargetConfig and a `clickListener` made from `PosterClickListener(helper)`. The reworked PosterDialogFragment no longer has a `clickListener` property. It exposes `listener` of type `PosterDialogFragment.PosterListener`, with `onCancel` and `onConfirm(url)`, next to a separate `dismissListener`. So the old assignment no longer matches the fragment. The `poster.PosterClickListener` import belongs with the old wiring, and it already sits beside `app.explore.listeners.PosterDismissListener`.

I'll construct `PosterDialogCallback(helper)` from the same `app.explore.listeners` package, assign it to `fragment.listener`, and swap the import. This assumes PosterDialogCallback implements PosterListener, which I still need to confirm. I also need to check whether PosterDismissListener is what ends up as the fragment's `dismissListener`, since that wiring is probably what lets `helper.showCurrentDialog()` move to the next queued poster. A test should check that tapping the poster image confirms with the poster's skip target, that the close button cancels, and that the next poster in the queue appears after each dismissal.